The playback listeners in the note audio player use numbered local names such as mediaPlayer2 through mediaPlayer5, seekBar2 and mediaPlayer1. These say nothing about what each variable is for, and that makes the completion and reset logic hard to follow and review. Rename the parameters and locals so each name states its role. Playback behaviour must not change.

In ResetPlaybackListener.onCompletion the parameter is called mediaPlayer2 but is never used. The body re-reads fragment.mediaPlayer into a fresh local before each step: pause, then seekTo(0), then stop(), then reset(). Each step is skipped if the field is null. Those locals are mediaPlayer, mediaPlayer3, mediaPlayer4 and mediaPlayer5, so nothing tells a reader that each one exists only to rewind, stop or reset. I will rename the parameter to finishedPlayer and the locals to playerToRewind, playerToStop and playerToReset. The explanatory comment names the parameter, so it has to change with it.

I am not collapsing the repeated reads into a single local. The re-read per step is deliberate: it acts on whatever player the fragment holds at that moment, and the comment documents that. Merging the reads would change behaviour, so I keep every null check and the order of calls exactly as they are. The same numbered pattern appears in PlaybackCompletionListener, PlaybackSeekBarListener and PlaybackProgressTask, including SeekListener's thisrunnable parameter. I will apply matching names there so the listeners read alike. Since nothing observable changes, a test only needs to confirm the existing behaviour. Completion with a player should pause, rewind, stop and reset it, and set the icon to ic_playaudio. Completion with a null player should not throw.